The activity that hosts the gallery list fragment is written against single-letter support-library names: a class l, a method f() to get the manager, and a(), b() and c() for lookup, replace and commit. This makes the fragment setup hard to read and check. The code should use the readable FragmentManager and FragmentTransaction API names and keep the same behaviour.

Right now onCreate builds an id from the class name plus "GalleryListActivity", gets the manager through f(), and asks a("f" + id) whether a fragment with that tag already exists. Only when the lookup returns null does it create GalleryListFragment from the intent extras, begin a transaction with a(), call b(...) on the fragment holder with the tag, and commit with c(). The comment says the tag lookup is the only guard against duplicates on recreation. The opaque names make that guard hard to verify. I'm mapping them to getSupportFragmentManager, findFragmentByTag, beginTransaction, replace and commit, which matches how the single-letter calls are used here. The imports switch to android.support.v4.app.FragmentManager and FragmentTransaction.

I'm keeping replace rather than switching to add. GalleryActivity uses add together with a savedInstanceState check, but this activity relies on the tag lookup alone, and replace is what the existing b call does. The sibling activities (expert, experiences, event talk and others) use the same pattern, so they get the same renaming. A check should confirm that recreating the activity leaves exactly one fragment with tag "f" + id, and that a fresh launch adds it with the extras.